When a refresh of the transaction list comes back with no rows, the previous rows stay in the list. The empty view then shows on top of stale entries. An empty first page should leave the list empty, so the screen matches the server.

In the response handler, a result whose first JSON object is null is treated as the end of the data. That branch calls refreshAdapter, shows the empty view when mPageIndex is 0, disables load-more and returns. mSalesItemArray is only cleared further down, after a non-empty first page has arrived. So when a refresh at page 0 finds nothing, the old rows stay in the array and the adapter keeps rendering them next to the empty view. Clearing late on purpose keeps the list filled while the refresh is in flight, and I want to keep that.

My fix is to clear mSalesItemArray inside the empty branch, only when mPageIndex is 0, before calling refreshAdapter. I won't clear it when the request starts, because that would throw away the behaviour where the list stays filled. An empty response on a later page still leaves the accumulated rows alone. The comment about clearing should drop the "non-empty" qualifier. A test should pin down that an empty page 0 gives an empty list with the empty view shown, while an empty later page keeps the existing rows.